Several state-machine handlers build states and side effects through constructor overloads that take an extra integer bitmask and a trailing null to mark defaulted parameters. These calls are hard to read and tied to generated signatures. Each call should pass its real arguments directly, and behaviour should not change.

In the earnings detail fetched handler, the success branch builds EarningsActive with the response data, the user name, a null placeholder, the mask 4 and a trailing null. The comment explains that the mask defaults the third parameter, the selected date id, so an unfiltered fetch clears any earlier date selection. I want the plain three-argument constructor instead, passing the data, the user name and an explicit null for the date id. That keeps the date selection cleared without relying on what the default happens to be. The comment still talks about "the mask 4", so its wording probably deserves a look.

The same pattern shows up elsewhere: FetchingEarningsDetail(null, null, 3, null) becomes FetchingEarningsDetail(null, null), the various Error(null, 1, null) calls become Error(null), and FenteNiaListingState.Error keeps its "due" status. I'll change every call site together so none still depends on the mask overloads. A test should check that an earnings fetch success yields EarningsActive with a null selected date id, and that the error transitions still produce Error with a null message.